FilterSettingsController resolves its Sender lazily. It checks whether it owns its own dependency scope through a local ScopedComponent interface. Components that implement Koin's scope component contract are never recognised, so they silently resolve from the root scope. The check should recognise Koin-scoped components so that scoped lookups happen as intended.

Today the lazy `service` property casts `this` to Any. If that object is a ScopedComponent, it calls `scope()`; otherwise it falls back to `DiContext.instance.container().registry.rootScope`, and then it calls `resolveInstance` with `Sender::class.java`. Anything that implements Koin's KoinScopeComponent is not a ScopedComponent, so it takes the root-scope branch. Scoped bindings would then be missed or wrongly shared. The same pattern, keyed on ScopedComponent or ScopeOwner, probably recurs in other lazy resolvers across the project, and I'll fix those consistently. I'll check against KoinScopeComponent directly and read its `scope` property rather than keep a parallel interface or add an adapter. Koin already defines that contract.

The root-scope fallback stays as it is, and so does the doc comment's meaning, apart from naming the new type. I need the import. A test should confirm two things. A KoinScopeComponent instance resolves Sender from its own scope. A plain instance still resolves it from the root scope.